Importing a playlist from the device leaks resources and handles failures badly. The cursor used to look up the picked file's name, and the input and output streams used to copy the file into playlist.m3u, are never closed. If the copy fails, the code only logs the error and then carries on parsing whatever is left in playlist.m3u, which may be stale or partial. The UI is never told about the failure. Updating a playlist also creates a background thread that is never released. The wanted outcome: these resources get closed, and a failed device import reports a reading error instead of continuing.

In getNameFromURI the Cursor from the content resolver is opened and read, but nothing ever closes it. In readFileFromDevice the InputStream and FileOutputStream are opened inside a plain try and are never closed on either path. FileOutputStream does not buffer, so the bytes are already in the file before readFile parses it; closing only releases the file handle, so this is mainly a leak. The catch block prints the stack trace and falls through to the naming and parsing code below. After a failed copy, that code works on an old or truncated playlist.m3u.

I'll switch both places to try-with-resources. It is shorter and less error-prone than adding finally blocks with null checks. In getNameFromURI, the query can return null. The resource statement tolerates a null resource, and the existing moveToFirst call would then throw as it does today, so that behaviour doesn't get worse. For the copy failure, I'll call ftpConverterInterface.onReadingError() when the interface isn't null, then return early. That callback is probably already how the other readers report trouble, but it needs a look. The comment about overwriting playlist.m3u should stay next to the output stream declaration.

In the update path, Executors.newSingleThreadExecutor() is created per call and abandoned. I'll keep a reference and call shutdown() after execute. This still lets the queued update finish while allowing the thread to end. I'm not changing the fact that onPlaylistUpdatedSuccessfully fires before the write completes; that's a separate issue. A test should check that a URI whose stream cannot be opened results in onReadingError and no parse, and that a successful import still produces the same playlist as before.